PipeRecord holds attendee contacts, but its fields are called title, detail and place. Every caller has to remember that detail means the email address and place means the phone number. In EditActivity, one line writes detail into ATTENDEE_EMAIL and title into ATTENDEE_NAME, and that only reads right if you already know the mapping. The record should say plainly that it holds a name, an email and a phone, so attendee code is easy to read and hard to get wrong.

Right now PipeRecord.parse splits a line on the pipe character. Index 0 goes to title, 1 to detail and 2 to place, and any missing index becomes an empty string. The record gets id -1 and notes is left alone. toString joins title, detail and place with pipes. The callers show what these fields really hold. EventDetailDialog shows title as the contact name, uses detail for the mail button and uses place for the call button. EditActivity puts detail into Attendees.ATTENDEE_EMAIL and title into ATTENDEE_NAME. So the problem is only the names: the data is right, but the labels are misleading.

I'll rename the fields, the constructor parameters, the locals in parse and the Javadoc to name, email and phone. The serialized format stays name|email|phone, so stored strings still parse the same way. The constructor's argument order (id, then the first, second and third field) also stays as it is. I'm renaming rather than adding getters because the fields are public and only read directly. The call sites in EventDetailDialog and EditActivity (addAttendeeViews, the attendee insert loop and the contact-pick path) need updating. I should also search for any other users. A test should round-trip parse and toString, check that "a|b" leaves phone empty, and check that the id is -1.